The video test in VendorProviderTest reads the running test's attachments by reaching into the Allure lifecycle with its own array-capture trick. A test helper in the framework already does that same trick to get recorded steps. We want one place that hands back the running test as Allure has it, so tests stop repeating lifecycle plumbing.

Today the test that checks Element34VendorSBox.createVideo builds a one-element TestResult array and passes updateTestCase a lambda that stores the result in it. Only then can it read getAttachments().get(0). AllureSteps.recorded() does exactly the same capture internally, then returns only getSteps(). That logic is duplicated, and the helper hides the whole result, which is what this test actually needs. I don't want to add a second helper just for attachments. I'd rather expose the captured TestResult itself through a new AllureSteps.current(), and have recorded() delegate to it, so steps, attachments and anything else come from one path. The class comment should then describe the running test as well as its steps.

In the test, the video lookup becomes a single call on the helper, and the Allure and TestResult imports go away in favour of importing AllureSteps. Behaviour stays the same: if no test case is running, current[0] is still null, current() returns null and the caller fails much as before. Existing callers of recorded() keep the same return type. The test should still pin the attachment name "Video" and that the written file contains both the grid URL and the session id.